The parameter names and Javadoc on the `CRSKeytoolUtil` constructors and `addTrustEntry` describe something different from what `CRSKeytool` expects. Three examples:

- The single-String constructor says it takes a wallet directory.
- The multi-argument constructors label their positions certCN, domain and hostName.
- The boolean is described as forcing or generating a root key rather than keeping the existing root wallet.

Callers reading this class are likely to pass values in the wrong slot or with the wrong meaning. I want the util's public surface to use the same vocabulary and order as `CRSKeytool`: store domain, certificate CN, node name, and a keep-root-wallet flag. Its documentation should say what each argument really is.

Right now `CRSKeytoolUtil` is a thin wrapper. Each constructor forwards its arguments positionally to a `CRSKeytool` constructor (the five-argument one goes to the seven-argument `CRSKeytool` constructor), and `addTrustEntry` forwards to `m_crskeytool.addTrustEntry`. The wrapper does no logic of its own. The only thing that can be wrong is the contract it advertises, and that contract has drifted.

The single-String constructor calls its argument `walletDirectory` and describes it as the directory holding wallet files. It hands that string to `CRSKeytool(String)`, which sets up a CRS certificate manager against the shared cluster store. So the string is a store domain, not a path. The factory currently names the `Path` overload's argument a log file path and the String overload's argument a cluster UID.

The two longer constructors are worse:

- They name their first three arguments certCN, domain, hostName.
- The `CRSKeytool` constructors they feed are being reordered to ocrDomain, certCN, nodeName.
- The boolean is called `forceRekey` in one and `generateRootKey` in the other.
- `CRSKeytool` itself calls it `keepRootWallet`, which reads as the opposite sense.

Anyone trusting the util's Javadoc could pass the domain where the CN goes, or pass true expecting a rekey.

I'll fix this by renaming and redocumenting, not by adding adapters. I'll make the util's constructors take `(ocrDomain, certCN, nodeName, location, keepRootWallet[, managerType, securityDirectory])`, exactly mirroring `CRSKeytool`. They will still pass everything straight through. I considered keeping the old order in the util and shuffling the values internally. That would preserve the two-vocabulary confusion and put a silent reorder inside a class whose whole point is delegation. Mirroring the core class means one mental model and one order.

The five- and seven-argument shapes stay the same, so old call sites still compile whatever they pass. That means every caller of these constructors needs a look, to see whether what it passes first is a domain or a CN. The same goes for the boolean, to see whether callers meant "keep" or "regenerate". I won't assume any caller is already right.

`addTrustEntry(CN, rootKey)` has the same problem across layers:

- The interface says `targetAlias, certFilePath`.
- The wallet manager says `rootKeyFileName, hostName`.

I'll settle on `alias, encodedKey` everywhere, with the second argument documented as a Base64-encoded certificate. This is a naming and documentation change. How `CRSKeytool` consumes the values is untouched here. `WalletCertificateManager.addTrustEntry` stays an empty body, which is worth remembering when reading the new docs. `generateRootKey` on the interface and the wallet manager also gets `keepRootWallet` for consistency. The wallet implementation still only handles `WALLET_FILE` and does not read the flag.

Other places need to match:

- `KeytoolUtilFactory` should expose the same names. Its `Path` overload becomes the wallet directory rather than a log file path.
- A five-argument factory method uses the CRS manager.
- `CRSKeytool`'s own constructors take the reordered parameters.

A test should pin the delegation order. Building the util with distinct values for domain, CN and node name should reach `CRSKeytool` in the same slots, with the keep flag unchanged. A second test should confirm `addTrustEntry` forwards alias and encoded key in that order.